Opening a provider's or a collection's game list through navigation wipes the filters and sort the user has set on the other game lists, because every screen shares one filter state. Each of these screens should start fresh without disturbing filters chosen elsewhere.

Today `navigateToProvider` and `navigateToCollection` call `GameFilterManager.instance.resetFiltersAsync(resetSort = true, updateBetItem = false)` before building the bundle and navigating. `ProviderGamesFragment` and `CollectionGamesFragment` also read `GameFilterManager.instance`. So the reset exists only to give those screens a clean start. The cost is that the shared filters and sort the user picked on any other game list are thrown away. Resetting later, or saving and restoring the old state, would still leave one shared object that two screens fight over.

Instead, I'm having both fragments take their own manager from `GameFilterManager.createInstance()`. That makes them start clean, so the reset in the Navigator is no longer needed and I'm dropping it from both functions. The null-id branches stay as they are. In the test harness, `AppRun` has to clear the shared `sharedInstances` between runs so that filters and games don't leak from one test to the next. A test should set a filter or sort on a main list, open a provider and then a collection, and check that the first list's choices survive. It should also check that the provider and collection screens start unfiltered.